In the IP address table panel, the interface description column shows nothing. Every row reads as "not supported", because ipAddrTable has no description object of its own. Users want each address row to show the description of its interface, the ifDescr found at that row's ipAdEntIfIndex. Without it, they cannot tell which interface an address belongs to.

Today the address table model's Panel.IfDescr field has no OID of its own in the address table. The SNMP instrumentation reads every field at the row's own instance, so the field comes back as NotSupported. The panel test even asserts this for row 1. What's missing is a way to read a field of another table at an instance built from values in the row. Here that is ifDescr, read at the row's ipAdEntIfIndex rather than at the row's IpAddress index. I'd rather express this declaratively in the instrumentation metadata, for example a field read "@" another field of the row, than write a custom mapper for each panel. That way the IPoA mappings and similar panels can reuse it.

There are edge cases. A field read this way must be read after the field it depends on, so the reading has to happen in a second step rather than all in one get. When the key value is missing, the field should read as NotSupported. The test should pin down the whole IfDescr column as [lo, eth0, eth1, ppp0], which is one interface description per address row.